When DealPicUtil.createSquareImg gets a JPG that is already smaller than the target size, it returns without writing anything to the destination path. Callers that then expect a file there find nothing. Small pictures should be copied to the destination unchanged. Also, if writing the squared image fails, for example because the destination directory does not exist, the call should fail loudly instead of quietly doing nothing.

Today createSquareImg returns early when both sides fit within the size, where at least one side is strictly smaller and the other is not larger. Returning early is fine when source and destination are the same file. When the destination is a different path, though, no output is produced, and the existing test even asserts that the output does not exist. Separately, the catch block around the drawing and writing step is empty. Any failure there, such as a missing parent directory for the destination, is swallowed, and the caller believes it worked. My plan is to reuse copyAFile in the small-image branch, as the earlier branch already does, and to skip the copy only when srcFile equals destFile so a file is never copied onto itself. I rethrow from the catch rather than logging, because the method already declares Exception and throws for non-JPG files.

The test needs to change in two ways. First, for a 300x400 picture at size 400, it should assert that the destination's bytes are identical to the source's. Second, it should assert that writing the wide picture into a nonexistent directory throws. The existing checks for the wide picture and the PNG rejection stay as they are.